On the contracts screen, if a user taps to create a contract and then leaves the screen before the server answers, the answer arrives on a closed screen and the app tries to refresh a list that no longer exists. The contract should still be created, and the closed screen should be left alone without crashing.

In AgreementActivity, resetAndLoad only guards the stopRefresh call with a null check on mAgreementRefreshView. It then goes straight on to setPullLoadEnable and setAutoLoadMore on the same field. After unbind the views are gone and the field is probably null, so a create-contract answer that lands after the screen is destroyed dereferences null. I will turn the guard into an early return when mAgreementRefreshView is null. Nothing should be reloaded on a dead screen anyway, and one early return is clearer than wrapping every later call in its own check. Whether unbind really nulls the field at destroy still needs a look.

The test drives the real flow. It opens the contracts screen from the me tab and waits for the empty list to finish loading. It taps tv_createAgreement, then pauses, stops and destroys the activity before the answer arrives. Once the answer is handled, the test checks that the stub server holds exactly one agreement. That shows the create went through and the late callback did not throw.